The online setup screens misbehave around resuming and court choice. When the setup activity is paused and resumed, the "Setting resume" dialog and the host list it leads to should behave as they do on a fresh start: the host picker must list each known host exactly once, with no leftovers from earlier passes. When connecting to a judging that offers no court 1, that court's button must be disabled. The Hapkido setup must do both as well, and after declining the resume it must offer every known server. Without this, judges can pick duplicate hosts or courts that do not exist.

The current test builds a second MainActivity with setup() and only checks that the first spinner entry is the judging host. That check would pass even if the host list held the same host several times or stale entries from an earlier pass. A real judge's phone pauses and resumes the setup screen often. If the resume dialog or the host list is built in onResume, or appended to instead of replaced, the list probably grows each time. So the test should drive pause() then resume() on one activity and compare the whole adapter content against a single-element list. That pins down both that the resume dialog still appears after a resume and that the hosts are not duplicated.

The second problem is court availability. The court dialog should reflect the judging it connected to. Connecting to a judging() built with no court description must leave btnKort1 disabled. Today the buttons are probably enabled by default and only some get switched, so a court the server never offered stays clickable. I check this right after the server-address dialog in the existing flow, before the full "1:1:1" judging connects. That way the disabled state comes from the host and not from a stale dialog.

SettingHapki has its own copy of this setup logic, so the same fixes need to go there and need their own coverage. At the start of the Hapkido test I reach SettingHapki through TkdHapki and connect to an empty judging, expecting btnKort1 disabled. After the per-system loop, where several resumes of saved settings have happened, I pause and resume a fresh SettingHapki. Then I decline the resume and expect the spinner to hold exactly servers.size entries. That catches both a duplicated list and a truncated one. It is probably the case that the Hapkido screen fills its spinner from a different source than MainActivity, which still needs a look.

Related fixes travel with this one, in the scoring tests (refused scores surfacing as an error toast) and in ParaAcc, where mySellatixTextView was never assigned. They are separate concerns. Here I keep the assertions focused on list contents and button enablement, not on dialog text beyond what the existing resume assertions already cover.